Several callback classes go through project-local wrappers for basic Kotlin runtime helpers. Null-parameter checks use ComposeKotlinHelpers, the unit return value is ExceptionHandler.INSTANCE, and a few other helpers are wrapped too. The names mislead. ExceptionHandler.INSTANCE is really the Kotlin unit value, and a class named for Compose does plain null checks. That makes the callbacks hard to read and easy to misunderstand. These call sites should use the standard Kotlin runtime classes directly, with behaviour left unchanged.

In ActionHandler, each branch first checks its captured Activity by calling ComposeKotlinHelpers.checkNotNullParameter, and the string-parsing branch also checks its argument that way. The branch that parses the string compares the first character with 48 through ComposeKotlinHelpers.compare. The two branches that open a view intent, one for the previews URL and one for the GitHub tokens page, return ExceptionHandler.INSTANCE. The neighbouring classes hold `ExceptionHandler.INSTANCE` in a variable declared as `kotlin.Unit`, so that value is really Unit. The wrapper names say nothing about what these calls do, and that is the whole problem.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly for checkNotNullParameter and compare, and to return `kotlin.Unit.INSTANCE`. I drop the imports of core.ExceptionHandler and helpers.ComposeKotlinHelpers. I don't want to rename the wrappers, because they would still be extra layers over classes the runtime already provides. The same sweep covers the other callbacks: ActionFunction, ActionRunnable, ProcessServiceCheck and OutputReaderCoroutine. Some of those import the helpers from checks.ComposeKotlinHelpers rather than helpers.ComposeKotlinHelpers, so there are probably two copies of the wrapper. In those files throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and KotlinSupport.throwOnFailure becomes ResultKt.throwOnFailure. The remaining references across the project still need a search before the wrapper classes can go.

Behaviour has to stay the same. The parameter names in the checks, such as "$context" and "it", stay as they are, so any error message that quotes them is probably unchanged. The URLs and the startActivity calls keep their current behaviour: if no activity can handle the intent, the platform throws ActivityNotFoundException. The local variable named exceptionHandler in the other classes can keep its name for now. A test should check that the intent branches of ActionHandler return an object identical to Unit.INSTANCE. It should also check that passing a null Activity still throws the standard null-parameter exception, and that parsing numeric strings gives the same results as before.